Our generated binding classes inflate their layouts by calling the public `ViewDataBinding.inflate(...)` helper directly. We want every binding's static inflate methods to go through the dedicated internal inflation entry point instead. That keeps generated code off the public helper, and the switch has to be uniform across all bindings.

In `DdpChildProductCardWideSkeletonBinding`, both the group-aware factory and the deprecated `inflateViewWith` cast the result of `ViewDataBinding.inflate(inflater, R.layout.ddp_child_product_card_wide_skeleton, …)` to the binding type. The first passes the caller's `view_group` and `attachToParent`. The second passes null and false. I am redirecting both to `ViewDataBinding.inflateInternal` and keeping the same arguments and cast. That way the layout id, the parent-handling behaviour and the binding component all stay exactly as they are.

I am not rewriting the factories to inflate the view and bind it manually. That would duplicate logic the base class already owns. The same one-call substitution is needed in every other generated binding, including the Java-style `SearchedGoodsFilterItemBinding`. A single missed site would leave a mixed state behind.

I should check that `inflateInternal` exists with this exact parameter order and is reachable from generated subclasses. A test should inflate a binding both with and without a parent. It should confirm the returned type, that the root is attached only when `attachToParent` is true, and that the component is honoured.